The plugin's legacy registration path and its connect and disconnect calls need tidying. Today connect and disconnect answer the Dart side at once, before the link has actually changed state, although the real outcome arrives later as link status events. Callers should treat these two calls as fire-and-forget and watch the status stream instead. Registration through the old PluginRegistry API should also stop setting up the chat SDK when there is no activity, and should no longer start the push service. The plugin's upload handling should rely on the OSS manager directly.

Right now the connect case starts the login, sets up OssManager in a callback, and then calls result.success(null) straight away. Disconnect does the same after ChatManager.getInstance().disconnect(). That early success says nothing about the link. What callers need to know (1, 2, 4, then 3 or 5) reaches them through FlutterChannelHelper's event sink. So I will drop both replies and let those cases only break. On the Dart side the tests move from host.call to host.send for connect and disconnect, and then wait for the status events. Any other Dart caller that awaits these methods will probably hang now, so it needs a look.

In registerWith the static channel field is currently assigned before FlutterChannelHelper.init. Then Application is taken from registrar.context(), ChatManager.init runs, and PushService is initialised. I am changing this path in a few ways. The method channel becomes a local. The method returns early when registrar.activity() is null. Application is read only when a context exists. PushService init is removed. One consequence needs stating in a comment. Since the static field is no longer set here, ImSdkPlugin.getChannel() returns whatever an earlier onAttachedToEngine left, or null. Also, ChatManager.init can receive a null Application when the registrar has no context. Both of these need a look from whoever still uses the old embedding. The bare registrar.activity() call after the check does nothing and could go.

FlutterChannelHelper currently reads getChannel() in its constructor and again in init. I am keeping only the constructor read. That makes ordering matter: in onAttachedToEngine the static channel has to be assigned before the helper instance is first built, and I will say so in the constructor comment. The guard in the upload case that answered with SDK_NOT_INIT when OssManager.getInstance() was null goes, and with it the import of SendErrorEnum. An upload before connect has set up OSS will then hit a null instance instead of getting a failure result. That is worth flagging for review rather than leaving silent.

For tests, I want to pin down a few things. Connect with a valid token yields statuses 1, 2 and 4 in order. Connect with an empty token yields 5. Disconnect yields 3. sendMessage still answers code 0 with a local id that matches a stored row with the SEND direction. An empty target still gets code -1.